Tapping the paged drag-and-drop grid toggles the wrong set of chrome for the screen orientation. In portrait a tap should toggle only the window menu, and in landscape it should do what it does now for the other orientation. Today the orientation passed to the hide/show listener is inverted, so the wrong UI gets hidden or shown.

Right now `onSingleTapConfirmed` in the gesture detector calls `hideOrShowListener.onResult` with `ScreenUtil.isLandscape(getContext())`. Whatever listens probably reads that boolean as "toggle only the window menu", and that behaviour is meant for portrait. So the flag comes out true in landscape and false in portrait, which is backwards. The simplest fix is to pass `ScreenUtil.isPortrait(getContext())`. I'd rather do that than negate `isLandscape`, because orientations such as square or undefined may not be the exact complement of each other, and asking for portrait directly says what we mean. I'll also add to the comment that in portrait a tap toggles only the window menu, so the meaning of the argument is written down.

I still need to check that `ScreenUtil.isPortrait` exists, or add it to `ScreenUtil`. I also need to check each `onResult` implementation to confirm it reads the flag as portrait, and update any that assume landscape. The existing caveat stays: `hideOrShowListener` must be set before the first tap. A test should cover a single confirmed tap in portrait and in landscape and assert the boolean the listener receives in each.